The image-loading helpers go by inconsistent names: rounded-corner loads are called both `loadRoundedImage` and `loadRoundImage`, and some screens use a separate `ImageLoader`. Callers should use one consistently named `GlideUtils` API, so the helpers are easy to find and don't drift apart.

In this adapter, a `cornerRadius` of exactly 0 loads the cover without rounding, passing `placeholderResId`. Any other value takes the rounded branch with `SizeUtils.dp2px(cornerRadius)` and the same placeholder. That branching stays as it is. Only the helper names change: the placeholder-only load moves to the explicit placeholder variant, and the rounded load moves to the single rounded name that the other adapters, `InitInfoAdapter` and the Kotlin activities will also use. The base URL prefix and the arguments do not change, so what the user sees should not change.

I could keep the old names as deprecated aliases. I'd rather not, because leaving `loadRoundImage` and `loadRoundedImage` side by side is the kind of duplication that caused the drift. Every remaining caller across the project has to be renamed too, and the compiler will flag any I miss. A quick check should confirm two things: the zero-radius branch still shows the placeholder with no rounding, and a non-zero radius still rounds with the converted pixel size.